The CRM screens test, like the attendance screens test, gets its company by writing FindConstant.FIND_MENU_COMPANY_ID directly. The CRM test builds a company through ComCreateActivity and reads its id from BindingActivity's list. The attendance test just hardcodes "c9". Neither path is how a real user ends up in a company, and the global has to be reset by hand in tearDown. The tests should sign up, create a company through the app's own company screens, and sign in again, so the login itself carries the company the screens work against.

Right now CrmScreensTest signs in with SignedIn.as. At the start of its single test it launches ComCreateActivity, types a name and clicks action_done. It then opens BindingActivity, casts the first list item to CompanyInfoModel and copies its uuid into FindConstant.FIND_MENU_COMPANY_ID, which tearDown sets back to null. AttendanceScreensTest hardcodes "c9", sets the same static in setUp and blanks it in tearDown. Both tests fake the state the find tab's menu would leave behind. They never exercise a login that carries a company, which is probably what the screens should rely on.

I'd rather have one shared helper than repeat the company dance in each test. It goes in SignedIn, as withCompany(phone, companyName). It registers via as(), opens BindingActivity the way the contacts tab does, and clicks action_create_company. It follows into the create screen, fills et_company_name and confirms. Then it logs in again through LoginActivity with the same password, clears started activities and returns SharedHelper.getDefaultCompany(...).getCompanyUuid(). Logging in again matters because the company only reaches the stored login after a fresh sign-in. The idles are guesses at backend latency and may need tuning.

CrmScreensTest's setUp becomes a single withCompany call with "客户管理测试公司". The in-test company creation, the FindConstant reset and the now-unused imports go. AttendanceScreensTest's login helper also calls withCompany, with "考勤测试公司", and keeps the returned id in a non-static COMPANY field instead of the constant. Any other code still reading FIND_MENU_COMPANY_ID needs a look, probably in the files I'm not editing here. The CRM test should still show that a customer's contact and follow-up appear in its detail. It should now do that with no static set.